In the article details screen, the boolean field that tracks whether the current page is bookmarked is called `isFound`. That name says nothing about what it means. Someone reading the bookmark click handler or the page-load callback has to trace back to `checkIsSaved` to learn that it is the saved/bookmarked state. Please give this field a name that states its meaning, so the bookmark logic reads clearly. Behaviour must not change: same icons, same enabling, same save and remove behaviour.

The activity keeps one boolean, `isFound`, as the source of truth for the bookmark state. When a url is present, it is set from `checkIsSaved(url)`. If it is true, the bookmark shows `ic_bookmark_filled` and is enabled. Otherwise the image-resource-load path later sets `ic_bookmark_border_white` and enables the button. The click listener branches on it to either call `saveArticle` or go down the removal path. `saveArticle` sets it to true, and `removeSavedObject` sets it to false. Every use is about "this url is in the saved table", but "found" reads like a search result. That is easy to confuse with `searchLesson` and the history logic that live nearby.

I'm renaming it to `isSaved`. That matches `checkIsSaved`, `saveArticle`, `removeSavedObject` and the `Saved` type. I considered renaming the method as well, but `checkIsSaved` already reads well, so only the field changes. This is a pure rename of a private field, so nothing outside the class can depend on it. Every read and write has to move together: the declaration, the assignment from `checkIsSaved`, the initial-state check, the click-listener condition, the image-resource-load condition, and the two assignments in the save and remove helpers. If any one is missed, the build fails, so nothing can be half-renamed silently.

Nothing about the logic changes. In particular, `imageUrl` can still be null if the user taps before any .png or .jpg resource has loaded, and that behaviour is left as it is. A test here should just confirm that the behaviour holds. A previously saved url opens with the filled icon. An unsaved url shows the border icon after load. Tapping toggles the icon and the database entry in both directions.